The parking job tests each repeat the same long setup by hand: set the clock, log in, place the host, open the home and wait for the city's balance. Then they tap through the park card, choose a value or rule, activate, slide to confirm and read or close the receipt. Log-in sits with the parking helpers, though other tests need it too, and it only covers phone log-in. Every test class must also wire its own before/after hooks. I want the parking flow's steps shared and reusable, with log-in available to any test and any login method, so new parking scenarios stay short and consistent.

Today ParkingSupport holds more than parking. It has a start that sets java.vm.name to Dalvik, so that Retrofit answers on the main thread, and starts the stub server. It has a finish that pauses, stops and destroys every ActivityController collected in the started list. It also has a logIn that drives LoginActivity through the phone button only and waits until the activity finishes or a toast appears. home() adds its controller to that list. Every test class using these helpers needs @Before/@After methods calling start and finish, as HomeFragmentTest does now. Beyond opening the home and finding a vehicle's park button, nothing helps with the park card, the confirmation slider or the receipt, so each test would have to rebuild those steps itself.

The root issue is that log-in and lifecycle belong to the general test support, not to parking. I'll move log-in into TestSupport.logIn, taking a credential and a login method, so that parking tests and others can call it the same way. Then I'll drop start, finish and the started list from ParkingSupport. home() will just build and set up MainActivity. HomeFragmentTest then loses its hooks and calls TestSupport.startServer() where it needs the server. I still need to confirm that the Dalvik property is set somewhere along that path, probably in TestSupport. Otherwise Retrofit callbacks would stop landing on the main thread. I also need to confirm that activities left open are cleaned up some other way, for instance through TestSupport.closeActivities.

Instead of making each test chain clockAt, logIn, hostLocation and home, I'll add one entry point for "a logged-in user at a city's home". Its defaults are Wednesday at 10, seed user 1's phone credential, the phone login button, and Ponte Nova's centre coordinates. It waits until the balance reads the expected text, "R$ 25.00" by default. Callers override only what their scenario varies. For the park flow I'll add small, composable steps: read the options of a radio group (rgVertical for values, rgHorizontal for rules or CAD counts), choose one by its exact text, tap the park button, tap Ativar, complete the SlideToActView in the confirmation dialog, and read or close the receipt. A single park call chains them and returns the receipt's texts. Keeping the steps separate lets tests stop midway and check the card.

On edge cases: choosing matches the radio button's text exactly and takes the first match. A missing option then fails loudly, which is what a test wants. After each tap I call waitUntil { true }, which probably just lets the main looper run queued work, so the card or dialog is up before the next step. The receipt is found by its renew button's id, and the slider's dialog by the slider's own id. If those layouts change ids, these helpers break in one place rather than across tests. Some activations have no option to choose, so the option stays optional.

Other callers of ParkingSupport.logIn, start and finish need updating to the TestSupport versions. HomeFragmentTest's imports also need cleaning, since they currently duplicate TestSupport and mix orders.

Tests should pin down that the home reaches the expected balance at a served location. A location no city serves should leave the home without a city. Parking a vehicle on a chosen value should produce a receipt whose texts reflect that choice, and closing the receipt should return to the home.